The CadesBes class raises PkiException with bare numeric error codes (51 through 54), so a reader cannot tell what each failure means without looking up the numbers elsewhere. I want these throw sites to refer to the exception's named error codes instead. Callers should see exactly the same codes as today, but the code should be self-explanatory and stay in step with the central list of codes.

Today CadesBes has four catch blocks that log an error and rethrow a PkiException with a literal code. The constructor uses 52 when the signer certificate cannot be copied into an X509Certificate. The issuer-building method uses 51. The method that prepares the hash to be signed uses 53, and the final step that encodes the signed content info uses 54. The numbers are magic values, and nothing ties them to their meaning except the log messages next to them.

PkiException probably already defines named codes for these cases: CADES_BES_OBJECT_CANNOT_CREATED, X509CERT_ISSUER_CANNOT_GET, CADES_CANNOT_PREPARED and CADES_BES_CANNOT_CREATED. Using those constants is simpler than adding a local set in this class, which would duplicate the central list and could drift from it. Before swapping them in, I still need to check that each constant holds the same value as the literal it replaces, so that callers matching on codes see no change. The log messages and the rethrow behaviour stay as they are. A test should force each of the four failure paths and assert that the exception code is unchanged, covering the constructor, issuer lookup, hash preparation and final encoding.